The plugin download in the launch screen still runs on the older download library (the download5 and downloadcore packages). The rest of the app is moving to the newer download7 library, and the launch flow should move with it so the project does not depend on two download stacks. After the move, the plugin download should behave as it does today. A stale record for the same file is cleared before a new download starts. The same logging events are sent. The waiting coroutine resumes when the download completes and fails with an error when it does not.

In LaunchViewModel the plugin download is built around the older library. It first initialises SimpleDownloadManager against the application. Inside suspendCancellableCoroutine it takes the DownloadMessageHandler object and checks findEntity(fileId). If a record already exists it deletes that record. It then registers a PluginDownloadListener for the file, builds a download task with a DownloadListenerCore as its listener and the handler as its resolver, and starts the task. On completion the listener logs "va_download_complete", removes itself from the handler and resumes the continuation. On failure it logs "va_download_fail_toast", removes itself and resumes with IllegalStateException("download failed").

The need is to switch to the download7 library, and its API differs in a few ways. DownloadMessageHandler is reached through an INSTANCE field rather than as a Kotlin object, probably because it is a Java-style singleton. The manager methods are initDatabase, deleteTask and startTask. The core listener is SimpleDownloadListener from app.listener. I want a straight port of the same call sequence rather than a restructure. The suspend/resume shape, the builder calls (cookie, url, cache-dir path, priority 2, resolver, io executor) and the logging all stay as they are. I still need to confirm that the download7 builder accepts these same setters and that DownloadListener from download7 has the callbacks PluginDownloadListener overrides.

Every reference to the handler has to go through the same INSTANCE. That includes addListener, findEntity, the resolver passed to the builder, and both removeListenerAsync calls. If one call reached a different handler, the listener would leak or never fire. The stale-entity path matters too. If deleteTask in download7 runs asynchronously, starting a new task for the same fileId right after it could race. I should check how deleteTask behaves.

A test should pin down three cases. A successful download resumes the coroutine and removes the listener. A failed download throws IllegalStateException with "download failed" and also removes the listener. When an entity already exists for the fileId, it is deleted before the new task starts.